In the default download mode, the user should be asked for the file name before the download starts, but it currently starts straight away with the guessed name. Starting a download should also check the target folder the same way the download notification does, so an unwritable folder gets the same clear dialog in both places.

Right now the `DownloadStarter` constructor always sets `sizeKnown` to false, whatever `downloadDialog` mode it gets, and its doc comment says so. `FileNamePrompt.onTextEntered` and `RefreshRunnable` both clear `sizeKnown` before they call `owner.start()` again. That suggests `sizeKnown` being true marks the first pass, where the name prompt should come up. Because it never starts true, the default mode probably skips the prompt and downloads at once. I want to set the initial value from the mode: true only for the default mode, false for every other mode as before. I could add a separate "prompt pending" flag, but the prompts already reset `sizeKnown` themselves, so reusing it keeps their flow as it is. I also need to update the constructor's doc comment, and add a short note saying why the default mode starts with it set.

`validateFileName` still uses `PathChecker.check` and catches `DownloadException`. `DownloadStatusNotificationReceiver` now uses `DownloadPaths.isWritable` and catches `DownloadException2`. I'll switch to that check so both decide writability the same way. The catch has to be for the exception `isWritable` throws, or it won't compile or won't catch anything. The arguments stay `(path, null, true)`.

Tests should check that `sizeKnown` is true after construction in the default mode and false in other modes. They should check it is false again after a name is entered. They should also check that `validateFileName` returns false and shows the clear dialog for an unwritable folder.